The preference keys for the four province and city slots, and the broadcast action names for refreshing cities, provinces and weather and for network failure, are typed as raw string literals in several places. MainTabActivity, CitySetDialogPreference and the news screens each repeat them. A typo in one copy would silently break the link between writer and reader, or between a broadcast and its receiver, with no compiler help. Each key and action name should be defined once and referenced everywhere, and the stored values and behaviour should stay exactly as they are.

In MainTabActivity's city-setting handler I write "province_0" through "province_3" and build the city keys as "city_" + "_0" and so on, which yields "city__0". CitySetDialogPreference writes "city__0" directly. The two spellings agree only by accident. The same handler then broadcasts the bare string "ACTION_REFRESH_CITIES", and the province handler further down broadcasts "ACTION_REFRESH_PROVINCES". Elsewhere, FocusActivity, RealtimeActivity and CityNewsActivity send "ACTION_NET_UNGELIVABLE" and "ACTION_CHANGE_WEATHER" as literals too. Nothing ties a sender's string to its receiver's filter.

I'll use named constants instead. The slot keys go on JikeConstant as PROV_0_KEY through PROV_3_KEY and CITY_0_KEY through CITY_3_KEY, since CitySetDialogPreference already implements that interface and can use them unqualified. Each action name belongs to the activity that listens for it. MainTabActivity already has ACTION_REFRESH_WEATHER, and I'll add ACTION_NET_UNGELIVABLE and ACTION_CHANGE_WEATHER next to it. CityNewsActivity gets ACTION_REFRESH_CITIES and HotMapActivity gets ACTION_REFRESH_PROVINCES. I could have gathered everything in JikeConstant, but keeping each action with its receiver makes ownership clearer.

The values have to match today's strings exactly: "province_N", "city__N" with the double underscore, and the same action names. Otherwise existing saved settings would stop being read, and receivers registered with literals would stop firing. I still need to check every getInt reader and every IntentFilter registration and switch them to the constants too. A test should set the cities, then check that the stored keys still read back under the old names and that each broadcast reaches its receiver.